The overlay code refers to its controlling class as OverlayManager2, a leftover name that makes the helper runnables and click listeners harder to read and to search. The class should go by the plain name OverlayManager everywhere it is referenced. Behaviour of the overlay (hint text, layout removal, timers) must stay exactly as it is.

OverlayRunnable keeps an owner typed as OverlayManager2, takes it in its constructor, and copies it into a local in modes 1, 2 and 3. Those modes check and clear textView and layout through that local. The same type appears in ActionClickListener, FadeInRunnable, OverviewClickListener, and in the casts of holder.secondary used for the chronometer. So the rename is more than a field type in one file. Every declaration, parameter, local and cast has to move to OverlayManager together, or the build breaks. The class declaration itself also has to be renamed, and other callers probably need a look too.

I am keeping this to a pure type rename. The mode switch, the null and getParent() checks, and the clearing of textView stay as they are. It is tempting to tidy the odd indentation or the redundant local copies of this.owner at the same time, but I won't, so the change is easy to review. There is no behaviour to test beyond the build. It is enough that the project compiles with no remaining OverlayManager2 references and that existing overlay tests still pass, in particular the casts of holder.secondary, which the compiler checks like any other reference.